The day screen and the info fragments still cast every result of findViewById to the widget type, as in (TextView)findViewById(...) and (Button)findViewById(...). The generic form of findViewById already returns the type the variable expects, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. The day list's click handler also reads the selected item into a local that is never used. The code should compile cleanly without those warnings and behave exactly as it does now, so that real warnings are easier to spot.

In day_template, the view lookups in onCreate and ReadTemplate all carry an explicit cast: dayLabel, the ShareButton shareBtn, shareWup, prayBtn, and, inside the prayBtn click listener, dayText and prayButton. The credits, privacy and about fragments cast myView.findViewById in the same way, and dayslist casts the ListView lookup. The cause is that these casts are redundant under the generic signature of findViewById. Now that it infers the return type from the assignment target, every one of these casts is redundant and gets flagged.

I am removing the casts instead of suppressing the warning or caching the views in fields. Suppression would hide the warning without cleaning anything up. Caching would change the lookup pattern, and the click listener looks dayText and prayButton up again on each tap, so that would be a wider change than this cleanup warrants. Removing the cast keeps each lookup in its current place and changes only the source, not what the code does at runtime. The variables keep their declared types (TextView, Button, ShareButton, ListView), so type inference resolves to the same classes the casts named. A wrong id would still surface as a ClassCastException at the assignment, as it does today.

In dayslist, onItemClick fetches Slecteditem with a String cast from listView.getItemAtPosition(i) and never uses it. Dropping it removes an unused-variable warning. It also removes a cast that would probably fail if the adapter ever returns something other than a String. The handler still stores the index in CurrentDayData, so the day selection is unaffected.

The build's compile SDK probably needs to be one where findViewById is generic, or the code will not compile. I will check that setting. A test for this cleanup only needs to show that nothing changed. Opening a day from the list should show the right title and label background. The pray button should still toggle between the people and prayer sections with the same captions. Sharing should still work, and the credits, privacy and about text should still scroll.